Unit tests for MassnahmenGroupDetailViewModel cannot reach its event channel or drive the step that emits StartMassnahmeEinreichenFlow, because both are private. The tests need to pre-fill or inspect events and trigger that emission directly, without widening the class's public API for other modules.

Today eventChannel is a private buffered Channel exposed only through events via receiveAsFlow, and startMassnahmeEinreichenFlow is a private suspend function that sends StartMassnahmeEinreichenFlow with periodId, spartenId and the MassnahmeInfo. A test can only go through public entry points such as initialize, which makes it hard to cover the send path in isolation. I am making both internal, the same way the neighbouring view models open their channels and loaders to tests. I prefer that over a test-only public hook or reflection, because internal stays inside the module, and Kotlin unit tests in the same module can see it. The behaviour does not change. The tests should pin down that calling startMassnahmeEinreichenFlow puts exactly one event on events with the given ids. Per the KDoc, attachmentsMaxFileCount is read at send time, so they should also cover the -1 value when initialize has not finished.